The listener proxy for the TTS task detail screen keeps its target in a field called `obj` and takes a parameter of the same name. That makes the forwarding code hard to read. The field and parameter should have names that say what they hold. Callback behaviour should stay the same.

The proxy stores the activity in a nullable field named `obj`. `setListener` takes a parameter also named `obj` and assigns it through `this.obj` after casting to `TtsTaskDetailActivity`. `onTaskComplete` and `onTaskFail` forward to `obj!!`. Because the field and the parameter share a name, the `this.` qualifier is needed, and the name says nothing about what is held. I'm renaming the field to `activity` and the parameter to `listener`. That drops the `this.` and makes clear that a generic listener comes in and a typed activity is kept.

The rename is purely cosmetic. The cast, the `!!` dereferences, and the fact that `onTaskFail` drops the exception all stay the same. A call before `setListener` still throws, as the doc comment warns. Renaming an override's parameter in Kotlin can matter for named-argument callers, and I should check whether the base interface names it differently. Any test only needs to confirm that completion and failure still reach the activity.